The generated JAXB implementation classes for the configuration rules schema treat their repeating-content lists as `com.sun.xml.bind.util.ProxyListImpl`. They cast to that class every time they add, count or fetch an entry. That ties reading and writing rules documents to one particular list class from the binding runtime, and it probably does not match the list objects these fields actually hold. Loading and saving configuration rules, menus, selects and cases should work against the list fields as they are. Neither direction should depend on that proxy class.

In `ConfigurationRulesTypeImpl`, the unmarshaller handles states 0 and 1 in the same way. When it meets a `Rule`, `Tags`, `DynamicRule` or `RulesVersion` element in the rules namespace, it spawns a child handler through `spawnChildFromEnterElement`. It casts the result to the matching inner impl class, such as `RuleImpl` or `TagsImpl`. It then casts `_RootChoices` to `ProxyListImpl` and calls `add`. The three serialize methods, for body, attributes and URIs, do the same. Each casts `_RootChoices` to `ProxyListImpl` for `size()` and for `get(idx)`. Only then does it cast the element to `JAXBObject` and hand it to `childAsBody`, `childAsAttributes` or `childAsURIs`.

Every one of these operations exists on a plain list, so the proxy cast adds nothing except a hard dependency on that runtime class. If `_RootChoices` is not actually a `ProxyListImpl`, and it is probably a `ListImpl` or plain `List` now, each cast fails at run time. That happens on the first root choice during unmarshalling and on any serialization. The same pattern shows up in `MenuTypeImpl` for `_Select`, in `SelectTypeImpl` for `_SelectChoices`, and in `CaseTypeImpl` for `_Select`. Two of those classes, `MenuTypeImpl` and `SelectTypeImpl`, also import `ProxyListImpl`, while `CaseTypeImpl` names it in full. So the fix has to cover every generated impl that touches these lists, not just this one file.

I am going to call `add`, `size` and `get` directly on the field. I will also drop the per-element casts to `RuleImpl`, `TagsImpl`, `DynamicRuleImpl` and `RulesVersionImpl` on the spawned child. A list `add` takes the object as it is, so those casts only bring in an extra checked conversion. I considered swapping `ProxyListImpl` for some other concrete cast, such as `ListImpl`, since it is already imported next door. That would just move the coupling somewhere else. Going through the field's declared type is the only choice that stays correct whatever list the constructor installs. I still need to confirm that the declared type of `_RootChoices` exposes `add`, `size` and `get`. If it does not, the calls will not compile and the declaration has to change with them.

I am keeping the `JAXBObject` cast on each fetched element in the serializers. The `XMLSerializer` child methods need that type, and every element put in by the unmarshaller comes from one of those four impl classes. Dropping the element-type casts on `add` does change one thing. A spawned object of an unexpected type would now go into the list quietly, where before it failed at once. Because the class handed to `spawnChildFromEnterElement` is exactly the impl being added, I expect no practical difference. Everything else in the state machine stays the same: the namespace and local-name checks, the target state 1, the fallthrough to `revertToParentFromEnterElement`, and the field name "RootChoices" passed to the serializer.

The other classes need the same treatment. Their `ProxyListImpl` imports should go once nothing uses them. In `SelectTypeImpl`, the redundant `(String)` cast on `_Tag` can go as well. I should also search the rest of the generated package for any remaining `ProxyListImpl` reference, because a single leftover cast would bring back the same failure on that path.

A test should unmarshal a rules document that mixes `Rule`, `Tags`, `DynamicRule` and `RulesVersion` elements in non-trivial order. It should assert that the root-choices list holds instances of the right impl classes, in document order and in the right number. It should then marshal the result back and compare it with the input, which runs all three serialize paths. The test should also cover an empty root and the nested menu, select and case structures, so the other changed lists are exercised too.